The refresh and load-more handlers in the list screens (inform list, favorites, movies, games, playlists, music search) type their parameter as a local `RefreshEvent`, and even import it from two different packages. They should take the pull-to-refresh library's own `RefreshLayout` type so callbacks line up with what the library passes.

Right now `InformListFragment.loadInformList` takes a `RefreshEvent` from `refresh`. `MovieFragmentListener` and `ToolCallbackDispatcher` import a class with the same name from `refreshlayout` instead. That is two types standing in for one concept. The thing being passed around is really the refresh layout the library hands to its listeners. Wrapping or aliasing it in a project class adds nothing. The split between packages makes the signatures fragile across listeners, so I'm standardising on `com.scwang.smart.refresh.layout.api.RefreshLayout`.

This is a signature-only change. In this file the body of `loadInformList` stays the same, and only the import and the third parameter's type change. Every caller and bridge has to move in step, or the override annotations and static calls break. That includes `ToolCallbackDispatcher.onRefreshList`, the favorites, movie, game and playlist listeners, and the fragments' static accessors. The listener interfaces in `refreshlistener`, `refreshcallback`, `listener` and `loading` probably need the same parameter type, and that still needs a look. The build compiling and a refresh or load-more gesture still reaching these handlers is what a test should confirm.